Looking up or deleting the videos in an album uses the album's folder path as a raw LIKE pattern. An "_" or "%" in the folder name therefore acts as a wildcard. As a result, opening album "a_b" also lists videos from "axb", and deleting album "a_b" deletes them too. A folder's videos should match only that folder literally, including its subfolders.

Right now getVideoListByDir and deleteVideosByDir both query "videopath like ?" and pass dirPath + "/%" as the pattern. That catches subfolders, which is what I want. The trouble is that any "_" or "%" inside dirPath is still a LIKE wildcard. The delete case is the worse one: it loads the beans, deletes each row and then removes each file from disk, so a neighbouring folder whose name differs only at a wildcard position loses its videos. The picture helper has the same query.

I don't want to repeat the escaping in every helper, so DirDbHelper gets a single function. It doubles any backslash first, then escapes "%" and "_", then appends "/%". Each query declares escape '\\'. I still use LIKE rather than comparing substrings, so the subfolder behaviour stays as it is. A test should create an album "a_b" alongside a sibling path "axb", and check that only the two items in "a_b" come back.